EIMMessageImpl.equals throws instead of returning false when it is given null, an object of another type, or a message whose inner aimMessage is null. hashCode also disagrees with equals, so messages that compare equal can land in different hash buckets. That breaks HashSet/HashMap lookups and de-duplication of messages that are still sending.

Right now equals only checks that its own aimMessage is non-null. It then casts o to EIMMessageImpl and reads its aimMessage without checking. So a foreign type gives a ClassCastException, and null or a wrapper with a null aimMessage gives a NullPointerException. I'm adding an instanceof check and a null check on the other side's aimMessage to the existing guard. Then those cases drop into whatever the method's fallback path is, and I still need to look at that path to confirm it returns false rather than anything stronger.

hashCode delegates to aimMessage.hashCode(). That probably covers mid or other fields, but equals deliberately tolerates a mid mismatch while either side is in SEND_STATUS_SENDING. Equal objects must hash the same, so I hash only cid and localid, which every equal pair shares, and treat a null field as 0. Tests should cover: equals(null), equals on a different type, equals on a wrapper with a null aimMessage, and a sending message and its sent counterpart that are equal and share a hash.